OptionScreen and EmployeeSection each write out the same restart-group boilerplate. That means starting the group, computing the dirty bits for the manager and the id, skipping or running the body, and installing a ScreenActionLambda restart. Both screens should share one definition so the two copies cannot drift apart, while recomposition behaves exactly as it does today.

Today OptionScreen opens restart group -1349522045 and computes dirty from changedInstance(manager) and changed(customerId). It runs CustomerCardScreen.render when shouldExecute allows, otherwise skips to the group end, and sets the scope block to a ScreenActionLambda of kind 1. EmployeeSection in EmployeeViews is the same sequence with key -1349522046, ReceivablesScreens.Deductions as the body, and kind 0. Only the key, the kind byte, the id and the body call differ.

I'll lift the sequence into a package-level helper in EmployeeViews. It takes the key, the kind, the manager, the id, the composer, the changed flags, and a Consumer<Composer> for the body. Both screens become one-line calls. The body lambda must use the composer it is handed and pass 0 as before. The restart still builds ScreenActionLambda from the outer changed value, not dirty, and keeps each screen's own key and kind. A test should confirm that each screen skips when neither input changed and that the restart recomposes the right screen.